The browser history and downloads screens each decide on their own whether two entries fall on the same day when inserting date separators, and they do it in different ways. The two lists should group entries by calendar day in the device's local time zone by one shared rule, so that the separators match across screens and any later fix to the day logic only has to be made once.

In HistoryActivity, the private isDateEqual takes epoch seconds, shifts each value by TimeZone.getDefault().getOffset at that instant, and integer-divides by 86400 to get a day number. BrowserDownloadsActivity has its own private isDateEqual that builds two Calendar instances from the seconds times 1000 and compares YEAR and DAY_OF_YEAR. Both aim to split at local midnight, but they are two separate pieces of arithmetic, and the offset-based one depends on hand-done unit conversions (seconds to millis for the offset lookup, millis back to seconds) and on truncating division. I would rather not keep two versions that might drift apart on awkward inputs such as daylight-saving transitions.

I'll move the Calendar-based version into Utils in com.selnenia.ddpsl.web.utils as a public static method, since HistoryActivity can import it and the Calendar form leaves the local-day rules to the platform. Then both activities call Utils.isDateEqual and lose their private copies. The TimeZone import in HistoryActivity and the Calendar import in BrowserDownloadsActivity become unused and should go. The separator logic around the calls stays as it is. A test should pin down that two times on either side of local midnight count as different days, that times within one local day count as the same day, that the same day number in two different years does not match, and that behaviour holds across a daylight-saving change in a zone that has one.